The RxJava types in this activity are imported under short, unclear names such as e.f_2 and e.c.b_2, the same as elsewhere in the codebase. A reader can't tell which is the observable and which is the single-argument callback. The activity should refer to RxJava's real Observable and Action1 types so the code reads clearly, and it should behave the same as before.

Right now the activity imports e.c.b_2 and e.f_2. It builds the search view's sectionListener as a b_2<Section> lambda. In the two creation flows it returns f_2.a(it) when shouldCreateSection is false, which wraps the value in an observable. Other files use the same aliases: e.c.b_2 where rx.functions.Action1 is meant, e.f_2 for rx.Observable, e.h.a_2.b() for Schedulers.io(), and e.a.b.a_2.a() for AndroidSchedulers.mainThread(). So the aliases are the same types under unclear names. Here I only need to swap the two imports for rx.functions.Action1 and rx.Observable, write Action1<Section> for the listener, and write Observable.a(it) for the two wrapped values.

I keep the short method name a rather than renaming it to just, because the other files keep a, b, c and d as they are. Changing method names would reach beyond the type names and would need checking across every call site. Since the types are the same, the Observable.a(it) branches should still line up with the addFavorite2(...).d { _ -> it } branches, and the FLSearchView's sectionListener should still accept the listener type, though that is worth confirming by compiling. The other files are being moved to the same names alongside this one. A test should pin down that choosing a section from search still adds it, and that both creation flows, with and without creating a section, still emit the original result on the main thread.